The app has to declare that it requests READ_CONTACTS and ACCESS_NETWORK_STATE, and nothing checks this today. If either permission drops out of the manifest, the features that depend on it fail at runtime while the tests still pass. Startup tests should catch that.

The startup test in MainActivityTest, startMakesTheChannelAndTheHandlers, launches the activity with an empty Intent. It checks that exactly one notification channel exists and that the handlers are set up. It says nothing about permissions. The contacts lookup and the network-state checks probably depend on READ_CONTACTS and ACCESS_NETWORK_STATE being declared, so the manifest probably needs a look to add or confirm both entries.

I'd rather ask the package manager than parse the manifest file in the test. I'll call getPackageInfo for the activity's own package with PackageManager.GET_PERMISSIONS. Then I check that requestedPermissions contains both names, using containsAll over Arrays.asList. That reads the merged result the app really ships, and it doesn't break if other permissions are added later. getPackageInfo can throw a checked exception, so the test method needs a throws Exception clause. I'll put the assertion right after start so that a missing permission fails before the channel checks run.